The theme picker adapter loads URL icons and picks its selected and unselected row backgrounds through helpers with unclear short names such as e_2, i_2, g2.b_2.a_5 and b0.a.a_5. It even sets request fields like a_14 and l directly. Nobody can tell from reading it what the icon load does: crop, caching, placeholder. It should use the image-loading library's public API and the standard drawable lookup. Behaviour must not change: same centre crop, same placeholder, memory caching left on, same selection backgrounds. It should match the other adapters being updated alongside it.

Today ThemeAdapter holds one e_2 options object, built in the constructor and configured with three bare calls: a(), a(false) and a(R.mipmap.default_filter). In onBindViewHolder, when a theme has an iconUrl, it takes an i_2 request from g2.b_2.a_5(context).a(). It then writes the URL into the field a_14, sets the field l to true, and chains a(imageOptions).a(holder.iconView). Backgrounds come from b0.a.a_5(context, drawableId). None of these names say what they do. Poking the request's fields directly ties the adapter to the library's internals instead of its public interface.

I read the three option calls as centre crop, not skipping the memory cache, and a placeholder, so I map them to centerCrop(), skipMemoryCache(false) and placeholder(R.mipmap.default_filter) on a RequestOptions. The field writes become one load(theme.iconUrl) on a bitmap RequestBuilder from Glide.with(context).asBitmap(), then apply(imageOptions).into(holder.iconView). The background lookups become ContextCompat.getDrawable. I keep the calls as separate statements on the same objects rather than folding them into one chain. That relies on these calls changing the object they are called on, which I believe holds for Glide, though it is worth confirming. The same approach goes into TransitionAdapter, ThumbAdapter, FxAdapter and MediaBaseAdapter so every adapter loads images the same way.

Things that must stay the same: the single options object is still shared by every URL load, the branch for themes without an iconUrl is untouched, and the selected and unselected colours and drawables stay as they are. A recycled row still has its background reset on both branches. Other callers of the old helpers probably need the same treatment, and the Glide and androidx core dependencies must be available to the build. A test should check that a URL-backed theme shows the default_filter placeholder and then a centre-cropped bitmap, and that rows switch to the select or unselect drawable as selectedIndex moves.